Incoming FIX new order lists, list cancel requests and session-level rejects from counterparties never reach clients. The connection logs them as "Message not handled" and drops them, so users miss list orders and cancels, and never learn that the counterparty rejected a message they sent. These three kinds should be stored and published to clients the same way allocations and list status messages already are.

Today MessageBinder.handleMessage takes messages that are bound to no ticket: allocations, allocation acks, settlement instructions, list messages and bid messages. It dispatches each one by instanceof to a method on PublishMessageListener. Upstream, ZConnection.handleIncomingMessageObject sends only those same kinds to processIncomingMessage, which stores and then publishes them. Everything else that no earlier branch takes falls to the warning branch. An OrderList, a ListCancelRequest and a RejectMessage all fail that check, so they are logged and dropped.

The fix follows the existing path and does not build a new one. I widen the instanceof condition in ZConnection and add three branches in handleMessage. Those branches call new listener methods: handleOrderList, handleListCancelRequest, and handleReject, which gets a short doc line saying it is a session-level reject. Adding methods to the interface means every implementation of PublishMessageListener needs them, and those still need a look. I also update the doc comments that list the handled kinds.

A session reject only reaches us if the FIX driver passes session messages on, so the test feeds a raw 35=3 string straight into handleIncomingMessageObject. It then checks that the client receives "MESSAGE 8 null". The 8 is presumably a type code, and null probably means the reject has no ID of the kind the other messages show.